Quoted string literals in query conditions parse wrongly. A one-word literal such as "ada" is not closed by its own quote. A multi-word literal loses the space before its last word. A literal that is never closed makes the parser loop forever instead of reporting an error. Quoted values should keep their exact words, and unclosed quotes should be refused.

In field(), a token that starts with a double quote opens a literal. The code strips the quote and then always advances before looking for a closing quote. So a token like "ada", which opens and closes in one token, never counts as closed, and the parser keeps eating later tokens. The last token is also appended without the separating space, so "ada byron lovelace" comes out as "ada byronlovelace". Worse, at the end of the query sval stays on the last token, so an unclosed literal spins in the while loop forever.

I'll check the opening token first: if it is longer than one character and ends in a quote, I return it without the quote. The length check keeps a lone quote token as an opener. Inside the loop I stop on Tokenstream.EOF with a parseerror "Expected closing quote". I'll also add the missing space before the final word. The tests should cover one-word and multi-word literals through the filter's condition string, and should refuse an unclosed quote. They need a timeout so a regression fails instead of hanging.